The replay screen's timeline drawing goes through a callback class and a helper function whose names, ReplayScreenLambda13 and drawScopeContent, say nothing about what they do. Anyone reading the player code can't tell from the call site that this draws the timeline. Give both clear names that describe the timeline drawing. Behavior must not change.

In ReplayPlayer, the timeline Canvas hands its draw block to ReplayScreenLambda13(total, pos, hint, session), which casts its argument to DrawScope and calls drawScopeContent. That function draws the CHIP background and returns early when total <= 0. Going by its doc comment, it also draws highlight bands, hourly tick marks and the playback position. The code is fine, but the names are opaque. A numbered "lambda" class and a generic "content" function force the reader to open both to see that this is the timeline renderer.

I'm renaming the class to ReplayTimelineDraw and the function to drawReplayTimeline. In invoke, I'm renaming the parameter p1 to scope, which also makes the cast read naturally. This is a rename, not a restructure. Inlining the drawing into the Canvas block would be a larger change than asked, and ReplayScreenLambda12 and the other pieces keep their current shape.

Every reference has to change together: the class declaration in its own file, the call site in ReplayPlayer, and the top-level function. I still need to search for other callers. Since nothing functional changes, existing behavior is the check. The timeline should still render the same and seek on tap as before.